In TextMarkupAnnotationEdit, two private helpers have names that do not describe what they do. `applyReadModeState` only dismisses the current text selection, and `releaseReadModeState` only returns the start and end positions of the render view's selection. Neither changes any read mode, and neither releases anything. Anyone reading undo, redo, exit or touch handling is led to think a mode switch happens there. I want these helpers named for what they actually do, with no change in behaviour, so the selection logic reads honestly and is safe to maintain.

At the moment, `applyReadModeState` checks that `selector` is non-null and then calls `selector.dismissSelection()`. It is called before redo and undo act on the cache, after a markup annotation is disposed and before its bounds are invalidated, and from `onExit`. `releaseReadModeState` builds a two-element array from `getRenderView().getSelection().getStart()` and `getEnd()`. In `onTouchEvent` that array is stored as `downSelection` on ACTION_DOWN. Later, in the ACTION_CANCEL handling and probably on the up path that shares it, a fresh array is compared with `downSelection` through `isSelectionChanged` to decide whether to update quad points, capture a snapshot and update bounds. The Javadoc comments already say what the methods really do: one clears the selection and the other gets the selection's start and end. Only the names are misleading.

The fix I'm choosing is a plain rename. `applyReadModeState` becomes `dismissSelection`, which mirrors the `selector.dismissSelection()` call it wraps. `releaseReadModeState` becomes `getSelectionRange`, because it returns a range rather than releasing state. I considered inlining the helpers instead, but keeping them is better. The null guard on `selector` matters because `onExit` sets `selector` to null. The two-position array is built in two places, so one helper keeps that in one spot. Reusing the name `dismissSelection` on this class is fine: it is a private method, and the inner call goes through the `selector` field, so nothing recurses.

Both helpers are private. So the only callers to update should be the six call sites in this class: redo, undo, the post-dispose cleanup, `onExit`, and the two touch-event cases. No other file should need changes, though a quick search for the old names is worth doing in case reflection or comments refer to them. Call order and arguments stay exactly as they are.

Since behaviour does not change, any test should pin down the existing behaviour. Undo and redo should still clear the selection before they touch the cache. `onExit` should run without error when called again after `selector` has already been set to null. A touch gesture that leaves the selection's start and end unchanged should not trigger `updateQuadPoints` or `captureEditSnapshot`, and a gesture that moves either endpoint should trigger them.